In AppStatisticUtils, the page-tracking overrides onPageStart and onPageEnd spell out the fully qualified androidx.lifecycle.LifecycleOwner type in their parameter lists. Everywhere else the file uses plain imported names, so these two signatures stand out and are harder to read. The request is to make them match the rest of the file without changing what they do.

AppStatisticUtils implements BaseStatisticsService and fans each call out to every enabled service in its services list. onPageStart and onPageEnd take a Context, a lifecycle owner and a HashMap of page info, and pass all three on unchanged. Only their parameter type is written inline as androidx.lifecycle.LifecycleOwner. The other types, such as Context, ARouter, AddressInfo and BHStatisticsService, come in through imports. This is purely a readability issue, and the behaviour is correct as it is.

I'll add an import for androidx.lifecycle.LifecycleOwner next to the other imports, keeping it apart from the android.content group. Then I'll use the simple name in both signatures. The erasure and the overridden signatures stay identical, so the interface contract is unaffected. Before adding the import, I should probably check that no other LifecycleOwner class is already imported or declared in this file, because that would cause a name clash. No other files need to change. A successful compile is really the only check needed. An existing test, if there is one, that the enabled services still receive the same owner and pageInfo would confirm that nothing moved.